The OWB export classes are hard to read and easy to misread. In the group and project classes, the progress counter passed into the create methods is named like a local variable, though the codebase keeps separate prefixes for parameters and locals. The group's source direction starts as a bare 0 rather than one of the named direction values the class already declares. Project business names are capped by a literal 200 with no stated meaning. I want these to follow the naming conventions and use named values, so readers know what each one means. Export behaviour should not change.

In OwbExpGroup, createGroup takes a Progress argument called lclProgress. It passes it down the chain: module createOwbObject, mapping createMapping, operator createOperator. It then increments imvProgress once the group commands succeed and imvDstIsGroupCreated is set. OwbExpProject1.createProject does the same with its MapObject.Progress argument. Elsewhere the code uses prm for parameters and lcl for locals. So an lcl-named parameter suggests a private counter, when the caller's object is what changes. Renaming both to prmProgress fixes that. It is purely local: Java callers bind by position, so no call site changes. I still need to check any javadoc that mentions the old name.

imvSrcGroupDir starts at a literal 0, while smcGroupDirInOut and its siblings name the direction values. I will use smcGroupDirUndef as the initial value. Its value is probably 0, but I have to confirm that before relying on it. Any code that compares the direction to 0, or switches on it before it is assigned, must keep behaving the same. I chose not to look for a different "unset" meaning. The aim is only to name the value the field already starts with.

In OwbExpProject1, the uniqueness helper calls MapUtil.makeUniqueStringIgnoreCase with a hard-coded 200. I will replace it with OwbObject.smcMaxBusinessNameLen and add the import. The constant must hold 200, or generated names would be truncated at a different length. Other exporters probably repeat the same literal, so I should search for them and switch them too. That way there is one place to change the limit.

Tests should pin down the following. createGroup and createProject still raise the caller's progress count by exactly one on success, and not on a retry after creation. A new group reports the undefined direction. Business-name deduplication still cuts off at the same length and still ignores case.